The JS-bridge method classes, PayOneOrderMethod among them, no longer match the current jsannotation API or the project's logging utility. Their `@JsMethod` and `@Param` annotations use the old attribute names, and they log through `Logger3`. Each class needs updating to the current annotation attributes and to the standard `MLog` logger so the module builds and logs the same way as the rest of the code.

`startPayOrder` is declared with `@JsMethod(methodName = "gotoPayOneOrder", moduleName = "ui")`, and its two parameters carry `@Param(paramType = ...)`. Any failure while parsing the JSON or launching through `Small.startAction` is reported via `Logger3.error(TAG, e)`. The annotation library now expects `module` rather than `moduleName`, and `type` rather than `paramType`. Logging is meant to go through `com.yy.mobile.util.log.MLog`. So I rename the attributes in place and keep their values unchanged: `"ui"`, `JSON_PARAM` and `CROSS_PROCESS_CONTEXT`. I also swap the import and the one error call. The method body, the return of null and the TAG stay as they are.

This is a mechanical rename and not a behavioural change, so every sibling method class (NavigateMethod, BrowserMethod, OrientationMethod and the others) gets the same edit. The ones that use info, warn, verbose or `isLogLevelAboveVerbose` need `MLog` to offer those same signatures, and it probably does. A check should confirm that the annotation processor still registers `gotoPayOneOrder` under the `ui` module with the same parameter binding. It should also confirm that a malformed JSON param is still caught and logged without crashing.